The application class configures Glide's view tag directly through Glide's own ViewTarget API at startup. That couples app startup to a specific image library's internals. We want the tag setup done through the app's own image layer, so the Application no longer depends on Glide classes directly.

Right now AppContext3.onCreate imports com.bumptech.glide.request.target.ViewTarget and calls ViewTarget.setTagId(R.id.glideTag) just after super.onCreate and the decorate call. The comment there says the Glide tag is being initialized. This is the only Glide reference I need to take out of this class. I want the application class to talk to an app-owned image module instead, so swapping or upgrading the image library won't mean editing startup code. I'll route the call through a small registry in app.image, TagRegistry.initTag, which takes the same R.id.glideTag resource id and forwards it to Glide. I'm keeping the call at the same point in onCreate, after super.onCreate and decorate and before instance is assigned.

The glideTag id resource itself stays as it is. The new registry class has to exist in the app.image package. It probably needs to guard against being called twice, since Glide's setTagId throws if the tag is set after it has been used or set already. A test should check that after onCreate, views loaded through Glide keep their request under R.id.glideTag, and that a repeated init doesn't crash.